The PDF download service's two notifications, the "downloading" progress one and the "download incomplete" error one, are assembled with builder calls that don't match the NotificationCompat.Builder API, so this part of the app doesn't build cleanly. Each path also calls a consent-screen helper before creating the channel, and that helper has nothing to do with downloads. Users should keep seeing the same notifications as intended: title, text, icons, the ongoing flag while downloading, auto-dismiss on error, and the package-named channel on Android 8 and later.

Right now showErrorNotification and showProgressNotification both chain calls like j, i, r, s, e, v, f and b on a NotificationCompat.Builder. I can't tell what those names are meant to be, and they are not the builder's public methods, so I expect compile errors here. Only setLargeIcon is a real call. I can still recover what each call was meant to do from its arguments and where it sits in the chain. The string resources error and downloading are titles. download_incomplete and filename are the body text. The two booleans in a row are the ongoing flag and then only-alert-once. The extra true in the error path is auto-cancel. The stat_notify_error and stat_sys_download drawables are the small icon. getPackageName() is the channel id, and the last call builds the notification. I'll use those real setters and keep every argument as it is.

Before creating the channel, both methods also call NotificationChannels.prepare() from app.consents.ui. I'm not sure what that method does, and download notifications shouldn't depend on consent UI code. The code after it already builds a NotificationChannel named after app_name under getPackageName() and registers it, which is all the notification needs. So I'll drop the call and its import and leave the channel creation alone. I'll still check whether anything else relied on that call happening at this point.

One subtle case: the builder is built with PdfDownloadService.channelId, and then setChannelId(getPackageName()) overrides it. That's fine, because the package-named channel is the one created inside the SDK_INT >= O branch. I'm keeping that override so the notification isn't posted to a channel that might not exist. Below API 26 the channel id is ignored and nothing else changes.

A test should build both notifications and check the following. The progress one is ongoing and not auto-cancel. The error one is not ongoing and is auto-cancel. Both only alert once. Each has the expected small icon, title and text. The channel id equals the package name. On API 26 and later, the test should also check that a channel with that id exists after each method runs, and that calling the method twice doesn't create a second channel.